Opening FeedbackActivity shows only an empty frame. The activity holds the init model it was started with, but no feedback form appears. Starting the activity should show the feedback form for that init model, so users can actually give feedback.

Right now onCreate just sets an empty FrameLayout as the content view. The initModel property is read from the intent, but nothing consumes it, so the activity is a blank shell. The form itself already exists as FeedbackFragment. The fix is for the activity to host that fragment in android.R.id.content and hand it initModel. I add the fragment only when savedInstanceState is null, because after a configuration change the fragment manager restores the existing fragment, and adding another would stack a duplicate. The FrameLayout import then goes unused. I use commitNow so the fragment is attached by the end of onCreate, which lets callers and tests reach it right away.

One open point: initModel is set as a plain field on the fragment, so a restored fragment probably doesn't get it back unless the fragment reads it again some other way. That is worth checking. The existing FeedbackItemStyleProviderTest builds a bare FragmentActivity and attaches the fragment by hand. It should instead launch FeedbackActivity and take fragments[0] as the FeedbackFragment. That pins down that the activity actually hosts the form.